A second-hand house list row whose tag group has no width yet keeps the main thread busy. The tag builder re-checks every 200 ms until the group gets a width. A row that stays hidden, or whose screen has closed, polls forever. Such a row should leave nothing scheduled, and it should still get its tags once it is shown and laid out.

In AutoTagManager the handler's what_check_width branch builds the tags with addView when the group has a width. Otherwise it re-sends the same message 200 ms later, carrying arg1 as the text length limit. A group that is GONE never gets laid out, so its width stays 0 and the loop never ends. The same happens when its activity goes away. In a test this would show as a main looper that always has a next task scheduled. A longer delay or a retry cap would not fix it, because either one still polls, or it gives up on a row that is shown later. I want to react to the event that actually gives the group a width. So when viewGroup is non-null and still has no width, I register a one-shot OnLayoutChangeListener. It removes itself and sends the check again.

There is an edge case. A rebind can happen before layout, so I store msg.arg1 in maxTextLength and have the listener send that field. The check then uses the limit of the latest bind. The Javadoc about polling has to be updated. The test makes a tag row GONE and binds two tags. It then asserts that the main looper's next scheduled task time is Duration.ZERO. After making the row VISIBLE and idling, it checks that both tags are shown.